The shared-components code is full of explicit downcasts, for example on the parent bean of a shared component, on the project's active CPU, and on the sharing instance when copying methods and events. The accessors involved are being made to return properly typed values. These casts then become redundant, produce unnecessary-cast warnings and hide type mismatches. The code should compile cleanly without them and behave exactly as before.

Right now detachSharedComponent casts getParentBean() to Comp, createNewSharingComponent casts project.getActiveCpu() to CPU, and the block that copies methods and events casts sharingInstance to Bean before calling getMethods() and getEvents(). Those casts exist only because the accessors used to return broader types. Since the related accessors elsewhere now declare more specific return types, probably through generics or covariant returns, the casts add nothing. I drop them rather than keep them "just in case": a leftover cast would hide the compiler's check if a return type ever widened again. For the sharingInstance calls to compile without the cast, the declared type of sharingInstance must already expose getMethods() and getEvents(). That still needs a look.

Behaviour should be unchanged. The Assert.isNotNull on sharing still catches a missing parent, the null check on cpu before getComponentRepository() stays, and the instanceof Bean guard still decides whether methods and events are copied. One edge case is a caller that relied on the cast throwing ClassCastException for an unexpected parent type; with typed returns that can no longer happen at this point. A test should confirm that detaching the last entry still removes the whole sharing component, that a new sharing component still gets created when there is no active CPU, and that methods and events still round-trip from the sharing instance into the shared component.